On the company verification screen, a photo taken with the camera is lost if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it. The camera writes the file, but when it returns, the screen no longer knows which file to pick up, so the photo is never compressed or used. The nickname/face editing screen has the same weakness. A returning camera photo should always be picked up and compressed, whatever happened to the screen in between. A test should prove this so it does not break again.

Today the authentication test exercises only the gallery route. It opens the company tab with R.id.rightbt, taps R.id.addphoto and chooses action_pick from the context menu. Nothing checks the camera route. The weak spot there is that AuthenticationActivity keeps the target of ACTION_IMAGE_CAPTURE only in its photoFile field. A recreated instance starts with that field empty. The camera replies to an EXTRA_OUTPUT request with no data intent, so once the activity is recreated it has nothing to tell it where the picture went.

The fix belongs in the activities: put photoFile into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. EditNickNameActivity uses the same pattern, so it gets the same treatment. I could instead keep the file in a static field or always write to one fixed path. A static field does not survive the process being killed, though, and a fixed path would change where the camera writes. The instance-state bundle is the standard Android mechanism and matches how the rest of the state comes back.

In this test file, the camera scenario runs before the existing gallery steps on the same company screen. It taps addphoto and performs action_take. It then checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE and reads the File from the EXTRA_OUTPUT Uri. To play the camera's part, it writes a real 300 by 200 PNG to that file. Next it calls auth.recreate(), which runs the save and restore round trip, unlike building a fresh activity. It then delivers RESULT_OK with a null data intent to the new instance and idles. The assertion decodes only the bounds of compress/photo.jpg next to the photo and expects image/jpeg. That proves the restored file was found and compressed.

The camera flow probably goes through the media store provider at some point: handing the file over or scanning it. Under Robolectric nothing answers at MediaStore.AUTHORITY unless I register something. So I add a small nested ContentProvider standing in for the device's media scanner and register it with Robolectric.setupContentProvider. Its call method returns a Bundle whose Intent.EXTRA_STREAM is a file Uri for the path it is given, so the file stays where it is. The other methods are no-op stubs. I still need to check exactly which call the take-photo code makes, so the stub answers in the shape that code expects.

With the camera step first, the BitmapFactory.Options declaration moves up to it, and the later check on the uploaded licence reuses the same object. That is fine: inJustDecodeBounds stays true, and each decodeFile overwrites outMimeType and the size fields. The gallery part then has to start from a clean state. It taps rightbt again on the recreated instance before addphoto, and its licence replaces the camera photo, so the upload assertions later in the test are unchanged.

Edge cases the test pins down: the result arrives at a different activity instance than the one that launched the camera; the data intent is null, so the activity must rely on the remembered file; and the compressed output lands in a compress folder beside the original. If any of these regress, the JPEG decode finds no file and the mime type assertion fails.